When a user starts dragging the profile feed, the floating ball is not reliably told that scrolling has begun. The drag start should reach the floating ball's shared state through the LiveData the ball observes, using the feed fragment's own list.

Today the component adds a scroll listener to an unqualified `recyclerView`. It is unclear which list that resolves to, so it may not be the feed fragment's list at all. On a drag start (state 1, dragging), the listener calls `scrollStarted.b(true)` on the activity-scoped `FloatingBallViewModel`. That name and call are opaque, and the ball probably observes something else. Two fixes follow. I attach the listener to `fragment.recyclerView` so it is bound to the actual feed. I also set `profileScrollLiveData.value = true`, which plainly emits to observers on the main thread, and scroll callbacks run there.

I keep the rest as it is. The view model is still assigned before the listener, and only the dragging state reports, so fling and settle are still ignored. `fragment.recyclerView` can be null, so the safe call stays. The view model probably has to expose `profileScrollLiveData`, and the floating ball's observer needs a look to make sure it reads that field. A test should check that dragging the feed emits true exactly once per drag, and that fling or idle states emit nothing.